The test classes for game play, pausing and rules each set up a new game and walk the player off a level's right edge by hand, and they do it slightly differently. Some wait for the player to land after choosing the menu entry and some don't. Some let the next level settle after crossing the edge and some don't. This makes tests fragile and hard to read. I want one shared way to start a game on level 1 with the player standing, and one shared way to finish a level, so every test starts from the same known state.

PlayTest has a private newGame helper that calls Host.start(true), picks the first menu entry with Host.choose(0) and runs 40 ticks so the player stands on the ground at the start tile. PauseTest and RulesTest repeat those same calls inline. Some copies skip the 40 ticks. RulesTest's transformation test and PauseTest's save-and-continue test go straight from choose(0) to the next action. Finishing a level is copied around too: set g.player.posX to 40 * 16 - 10, then hold RIGHT for 3 ticks. After that, some callers run ticks(40) and some don't.

The underlying need is one canonical starting state and one canonical "level done" step. Without them, each test is implicitly checking different timing, and a test can pass or fail depending on whether the player has landed yet. Host already gathers the input helpers (press, hold, ticks, choose), so it is the natural place for a static newGame() and a finishLevel(GameCanvas g). Keeping newGame private in PlayTest and copying it into the other classes would preserve the drift I want to remove. A base test class is more structure than a few static helpers need. finishLevel should always end with ticks(40), so the next level's player has landed before the caller continues. That matches the most careful existing copies. The comment should record the 40-tile level width behind the 40 * 16 - 10 figure.

The edge cases come from the callers that used to skip ticks. In theRightEndLeadsToLevelTwoAndThenToTheMenu, the level-two assertions now run after the settling ticks rather than right after the edge. Level id, state 4 and the carried-over score of 300 should hold either way. The second finishLevel now also ticks 40 times after reaching the menu. I expect state to stay 2, since the menu probably only reacts to input, but I should confirm. In RulesTest, the enemy-boundary check now starts measuring after the enemy has already walked for 40 ticks. It only tracks the minimum left edge, so the bound should still apply, but it needs a look. The transformation test and the save-and-continue test now start with the player standing, which is more predictable than before.

Beyond the PlayTest call sites, gameOverReturnsToTheMenu should replace its manual edge walk plus ticks(40) with finishLevel. PauseTest's paused() helper should build on newGame. The local newGame in PlayTest goes away, and actor stays. Both helpers need package visibility and the same throws clauses as their neighbours: Exception for newGame because start throws it, and InterruptedException for finishLevel.

No production behaviour changes, so the existing tests are the check. Every test in the three classes should still pass with the shared helpers. The level-transition test should pin down level 2, state 4 and the kept score, then state 2 after the second finish. The pit fall in gameOverReturnsToTheMenu should still end at the menu when the player is placed at 21 * 16 + 8 on level 2.